In the police task viewer, the list repaints the wrong row when it is sorted: after an update, a different line refreshes than the one that changed. Opening a read-only window from a row that holds a subdivision, not a warrant, fails. An update for a task that is not in the list also throws. All three should work quietly and correctly.

In two places the code takes a model index k and converts it with convertRowIndexToView into i. It bounds-checks i against getRowCount, then passes i to fireTableRowsUpdated on the DefaultTableModel. That model event expects model coordinates, and the sorter does its own mapping. Once the sorter reorders rows, i and k differ, so the wrong row is invalidated and the one that changed stays stale. The fix is to fire with k,k. I keep the existing check on i as the signal that the row is present in the view. The window-opening code casts o1 to PoliceWarrantExt unconditionally to build the title. That cast fails when the row object is a PoliceSubdivision. I am keeping the newWindow call as it is and only choosing the title by type: "Warrant" plus the id, or "Subdivision" plus the id. The else branch probably assumes only those two types appear there, which still needs a look.

In acceptTask, viewT.get(t.getId()) can return null for a task that is not currently listed, and old.getObject() then throws. An early return ignores such updates. Adding the task instead is a possible alternative, but I choose to ignore them. Tests should cover three cases. An update to a sorted table must repaint the changed model row. Opening a subdivision row must work. An update for an unknown task id must leave the list unchanged with no exception.